Network response handling currently parses bodies with `ResponseBodyParser.invoke(...)` and shows toasts through a receiver-style `showToast` extension. Both call styles are changing across the app. The income details screen and every other parse and toast call site need to follow the new forms so that the project keeps compiling and behaves as it does now.

In the income details activity, the body is parsed inside `withContext(Dispatchers.IO)` by an anonymous `ResponseBodyParser<IncomeListModel>` subclass. The subclass exists so that the generic type argument is kept on its supertype. The parse is invoked as a function call. On a failed response the activity calls `showToast(zmResponse.message)`, which resolves against the activity as receiver. The parser's entry point is probably now named `parseBody` rather than `invoke`. `showToast` probably now takes the context as an explicit first argument, since the other loaders and login helpers are moving to `showToast(activity, ...)`.

I keep the anonymous-subclass pattern and the IO dispatcher untouched, and I change only the parse call's name and the toast call's arguments. The 401 token clearing and the success branch stay as they are. Inside the coroutine lambda, `this` needs a look to confirm it still refers to the activity and not the scope. A test should check that a failed response still toasts its message and that a 401 still clears `Api.apiToken`.